The Yue Nan identify handler passes the raw number 320 as its command code in several places: both early-failure notifications, the HTTPS send, and the onReceive switch. The matching observer checks the same literal. Nothing ties these copies together, and a reader cannot tell what 320 means. The code should refer to this command by a single shared name, the same way the identify and heartbeat commands are being handled. Behaviour must not change.

At present YueNanIdentifyHandler hard-codes 320 in four places. Two are the early notifyObservers calls: one when number is null, with error 10021002, and one when there is no current user, with error -3. The third is sendHttpsRequest, and the fourth is the case label in onReceive. YueNanIdentifyObserver switches on the same literal. The only thing that links the code that sends a request to the code that receives it is that someone typed the same number each time. If one copy drifts, the result goes silently to the wrong handler or observer.

I'm replacing each 320 with Constants.ObserverConstants.CMD_YN_IDNETIFY, which needs an import of com.galnotra.sdk.common.constant.Constants. IdentifyHandler with CMD_IDENTIFY and HeartBearHandler with CMD_HEART_BEAT_V2 and CMD_VIP_HEART_BEAT are getting the same treatment, so this matches them. I'm keeping the constant's spelling exactly as it is declared, even though "IDNETIFY" looks misspelled. Renaming it would touch every caller, so that belongs in a separate change. The constant has to be a compile-time static final int, or Java won't accept it as a case label. I'll check that it is declared that way and that its value is 320, so that nothing on the server side or among observers changes.

The observer must change together with the handler, or the two could end up pointing at different values. A test should send a request with a null number and check that the observer receives cmd 320 with success false and error 10021002. It should also run with no logged-in user and check for error -3. Finally, a successful response should still arrive through onReceive under the same command.